Once an upload write fails, chunks that were already queued still run and can open a fresh upload. A failure on a chunk that is not the last one also leaves the upload stream and connection open. And if closing the stream fails, that is only logged, so the caller never hears about it. After a failure, no further upload work should start, nothing should be left open, and the caller should always be told.

Right now `run()` goes straight into the upload work, even when `mWasUploadError` is already set. The flag only stops work if some earlier check sees it, so chunks queued before the failure are not held back. I'll return at the very top of `run()` when the flag is set. The flag is read there outside `mOpenStreamLockObj`, and the tasks probably run on executor threads. So I'll make it volatile, so that a failure on one thread is seen by the next task.

In the write-failure catch, the flag is set and `fireUploadError()` fires. The finally block probably only finishes the stream for the final chunk. So when `!isFinal` and `mUploadStream` is non-null, I'll close the stream myself, ignoring any close exception, then null it and call `mConnection.disconnect()`. I still need to check whether that catch runs under the lock.

When the close in the finally block fails, the `IOException` is only logged today. I'll also null the stream, disconnect, and fire the error callback. The flag stays unset, and I'll reword the comment to say so.

Tests should cover three cases. Chunks queued before a failed write must open no connection. A failed non-final chunk must close the stream and disconnect. A failed close must disconnect and fire the callback exactly once.